From a shared album's gallery, tapping the add-photo button opens the photo picker, but choosing device photos there and confirming does nothing useful for the album: the picker has no mode for handing its selection back for a shared album. Users should be able to pick several of their photos and have them added to that shared album when the picker closes.

PhotoPickerFragment's send button always works through page 0, a GalleryGridHeaderChooseFragment, and branches on requestCode. Code 7 finishes with the selected ids, code 9 adds the selection to the album id from the intent, and anything else falls through to onSendPhotoClick, which sends the photos. Nothing handles a shared album. I'll add request code 11 for that case. It stores the adapter's selected media in the ShareSelectionHolder singleton, which needs a new setter next to its getter and clear method. It then sets result -1 with the intent's select_share_albumid copied back, and finishes the activity. I'm using the holder rather than packing the media into the intent because the share side probably already reads chosen media from it, and a list of Media objects may be too big for extras.

GalleryGridHeaderChooseFragment must also treat 11 like 4/6/7/9 and turn on selection mode 1, or nothing can be selected. The calling gallery still has to start the picker with 11 and the album id, and act on the result. A test should open the picker from a shared album, tap two device photos, press send, and check that the picker finishes and the album then holds two media.